The connection test reaches a single hard-coded server, not the server the app is configured to use, so a reachable test can still mean the real server is unreachable. It should test the configured server. Its two account choices should also return to the test screen when the user backs out.

In ConnectionTestForm, run() opens a SocketConnection to a fixed address with mode 3 (Connector.READ_WRITE). It opens and closes the streams without sending data, so it only checks reachability. ConnectionManager.connect() is moving to "socket://" + Settings.serverAddress, so the test should build its URL the same way. Then both always point at one server. I prefer this to another literal, which would just drift again. Settings.serverAddress probably includes the port, since the old literals carried ":6669". That still needs a check, and so does what happens if the field is empty.

When an item is chosen, the form calls handleCommand(this) on NewAccountForm or RegistrationForm. That looks like it was meant to pass the return screen. Elsewhere, back navigation now goes through setBackScreen and handleCommand is being renamed to onCommand, so I call setBackScreen(this) instead. The first-start path now opens ConnectionTestForm. A test should confirm the "Verbindungstest" screen appears on first start.